The rewarded-ad holder does not compile. Its user-earned-reward listener is declared as an empty anonymous class, but that listener type requires one method. The holder should build again, with all three callbacks still doing nothing, and its doc comment should describe them correctly.

The holder declares three callback fields as empty anonymous classes. That works for RewardedAdLoadCallback and FullScreenContentCallback, which give default no-op methods that subclasses can leave alone. OnUserEarnedRewardListener is different: it is an interface with the single method onUserEarnedReward, which takes a RewardItem. An anonymous class that does not implement it cannot be abstract, so the file fails to compile. The doc comment is also wrong, because it says all three callbacks rely on the SDK's defaults.

I'll add an empty override of onUserEarnedReward and import RewardItem, so behaviour stays a no-op. A lambda would also work, but an anonymous class matches the style of the other two fields. I'll reword the comment to say the load and screen callbacks keep the SDK defaults and the reward listener's one method is empty. The main check is that the project compiles. A small test could also call the listener with a RewardItem and confirm nothing is thrown and nothing changes.